Once a pay result reaches the game through callBackPay, the SkipActivity that carried the game's pay request stays open. It should close as soon as the game has the result, whether paid or not, so that no stray screen is left behind the game.

At present MyRemoteService sends callBackPay for the "pay" flag, and again after the "sec_confirmation" check against the server. In neither case does it touch the SkipActivity that started the flow. Because that activity is still alive, it sits over the game after the charge screen or the channel has already answered. I plan to call SkipActivity.myFinish() whenever SkipActivity.activity is non-null, right after the result is sent. I'm doing it in the service and not in each channel path because every pay result already goes through that one spot. The null check matters because the service might run when no screen is open.

The charge-screen Lua test should keep the SkipActivity returned by skip(payIntent()). After callBackPay comes back as "2", it should assert that this activity isFinishing. The order notify and the cancel path that follow probably still need a look, to make sure a closed request screen doesn't break them.